On the Movies and TV Shows browse tabs, a page or filter load that answers late can overwrite newer results, and a failed Next leaves the page counter advanced. Only the latest load should show, and a failure should keep the current page. The test helpers need a way to observe what the grid actually shows.

The change I'm making here is to the test helper class TmdbData, which already walks view trees to collect texts. The TV tab test needs to prove that a Next page answering after a newer year filter is never displayed. Checking the final titles is not enough, because the stale page could flash in and then be replaced. So I want shownCounts(RecyclerView), which registers an AdapterDataObserver on the grid's adapter and records getItemCount() each time onChanged fires. It returns the live list, so the test takes it just before clicking Next and afterwards asserts it holds only the filtered result's count.

This probably relies on the fragments' adapters calling notifyDataSetChanged when they replace content. Finer-grained notifications would not reach onChanged, so that's worth checking in the adapter. The helper also needs the androidx RecyclerView import.